Every request the device sends for its cashier at a point of sale in a sales zone declares and fills the same four serialized fields: macId, pointOfSaleId, employeeId and salesZoneId. The request classes should share one definition of these fields, so that the JSON body stays the same and future changes are made only once.

Today GetSalesZoneOverviewRequest extends CommonRequest and declares four @Expose/@SerializedName fields, macId, pointOfSaleId, employeeId and salesZoneId. Its constructor assigns each one by hand. The tables, status, virtual-table, split, validate-basket and logout requests copy the same block word for word. A shared intermediate base class under CommonRequest fits better than any helper, because Gson serializes exposed fields that a subclass inherits. The serialized names stay exactly as they are, so the JSON keys do not change. The overview and tables requests end up with nothing of their own except a constructor that passes its arguments up to the base.

Null handling has to carry over. A missing device id, or no sales zone in no-table mode, should still be left out of the body, and the base class comment should say so. Field order in the output may change now that the inherited fields are written out differently. Servers should not depend on that order, but it still needs a look. A test should serialize each request and check that the keys and values match the old output, including the case where salesZoneId is null and absent.